NetworkMonitor's constructor property is called `manager`, which reads as if it were a ConnectivityManager. It is really the LaunchState that owns the monitor and receives its state updates. The capability task also takes a leading `kind` argument that the monitor always passes as 1. I want the monitor and that task to read plainly: call the owner the owner, and drop the argument that carries no information.

NetworkMonitor holds a LaunchState under the name `manager`. In a ConnectivityManager.NetworkCallback subclass that name misleads the reader. Each callback dereferences `manager.mainHandler!!` and posts a task. onAvailable and onLost post a NetworkStateTask with 1 or 0. onCapabilitiesChanged posts NetworkCapabilityTask(1, this, manager, hasInternet). NetworkCapabilityTask already calls the same object `owner`, so renaming the property to `owner` makes the two classes agree.

The capability task always receives 1 for `kind`, so the argument carries nothing. NetworkStateTask's integer is different: it tells available (1) from lost (0), so it stays. I take `kind` out of NetworkCapabilityTask's constructor and its doc comment, and call it with (this, owner, hasInternet).

The rename changes a public `val`. Any code that reads `.manager` on a monitor still needs a look and has to switch to `.owner`. I keep the comment about the owner coming from the StateSetterLambda constructor, since the non-null assumption on mainHandler has not changed. A test should check that a capability change posts a task that records hasInternet on the monitor and passes it to the owner's state setter.